When a user picks a file or photo from the record screen and the system destroys the activity while the picker is open, the remembered picker path is gone when the activity comes back. The picked result then gets lost or mishandled. The path needs to survive activity recreation.

RecordActivity keeps a pickerPath field, which it probably sets before launching an external picker or camera and reads again when the result returns. That field exists only in memory. When the activity goes to the background while the picker runs, Android may destroy it and create it again, for example under memory pressure or on a configuration change. The new instance starts with pickerPath null, so result handling has no path to work with.

The simplest fix is the standard instance-state bundle. I'll override onSaveInstanceState to store pickerPath under a string key, then read it back at the top of onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before the intent extras are processed, so anything later in onCreate already sees the path. I prefer this to moving the path into the ViewModel, because a ViewModel does not survive process death, and that case is the one that matters here. A null pickerPath is fine, because putString and getString accept null. To test it, set a path, recreate the activity (or use "don't keep activities"), and check that the path is still there when the picker result is delivered.